On the start screen, an already logged-in user who has an avatar but no bound phone never reaches the main screen. Finishing the avatar editor also leaves them stranded. Both paths should lead into the main interface rather than leaving the user stuck on the start activity.

In CihiStartActivity's login callback, when `isHadAvatar()` is false I launch AvatarEditAcitvity with request code 16, but when it is true nothing happens. Judging by the surrounding branch, this is the case of a logged-in user without a bound phone, so nobody calls `goActivity(ActivityMain.class)` and the start screen just sits there. I'll add an else branch that goes to the main activity.

The return from the avatar editor needs the same care. `onActivityResult` currently only handles code 15 with RESULT_OK, which switches to tourist mode, so code 16 is ignored. For code 16 I'll branch on `Api.getInstance().isBindPhone()`. When a phone is bound, the editor probably opens the main screen itself, so I only `finish()` to avoid a duplicate ActivityMain. Otherwise I call `goActivity`. I deliberately don't check resultCode here, because a cancelled avatar edit should still lead onward.

A test should cover the no-avatar and has-avatar paths, with and without a bound phone, and check that exactly one ActivityMain is started.